Every activity that builds a DefaultNavigationBar casts findViewById(R.id.root_view) to ViewGroup and imports ViewGroup just for that cast. With generic findViewById this cast is redundant, and the linter warns about it. Clean these call sites up so the code is simpler and the warnings go away.

In ChargeActivity.initViews, and the same way in BookLibraryActivity, AboutActivity, SettingActivity and the other screens, I pass (ViewGroup) findViewById(R.id.root_view) to DefaultNavigationBar.Builder. Since findViewById is generic, the compiler infers ViewGroup from the Builder parameter type, so the explicit cast does nothing. I can drop it and keep behaviour the same: a checked cast still happens at runtime, so a root_view that is not a ViewGroup fails just as it does now. The other option would be to change the Builder to accept a View, but that touches the navigation bar and is not needed for this cleanup.

After dropping the cast, android.view.ViewGroup is unused wherever it only served the cast, so I remove those imports. In ChargeActivity, View stays imported. I should check that no Builder overload makes the call ambiguous. No new test is needed; the project compiling, with each navigation bar still attaching to root_view, is enough.